The field that holds the 800-pixel reference width for text scaling is named `bgWeight`, even though its own comment calls it the total width of the game screen. The name misleads anyone reading the font-size math. It should read as a width, consistently wherever this reference appears.

In SettingActivity, `bgWeight` is set to 800 and used only as the divisor in `WordPx=(ScreenWidth*38)/bgWeight`. The Javadoc above it says it is the reference width that all horizontal scaling divides by, and the Chinese trailing comment also calls it the total width. "Weight" is probably a slip for "width". OperateActivity has the same field with the same misnaming and uses it the same way, with 40 as the factor. I'm renaming it to `bgWidth` in both activities so the two stay aligned. I'm not extracting a shared constant, because that would be more than a naming fix.

The field is private, so the rename is local to each class. I still need to search for any other reference to `bgWeight` that would stop compiling. Behaviour does not change. The value stays 800 and the integer arithmetic is identical, so a 480-wide screen still gives 22 px. A test would only need to confirm that `WordPx` comes out the same as before.